MainActivity fires two network requests in onCreate, one for content and one for the ad. Nothing cancels them, so their callbacks can still run after the activity is destroyed and keep it alive. Leaving the screen should cancel any request still in flight.

In onCreate, two anonymous Subscribers go to HttpMethed.getInstance().GetContent and GetGuangGao. The activity keeps no reference to either one, and no lifecycle method stops them. onPause only calls super.onPause and MobclickAgent.onPause. Because the subscribers are inner classes, a slow response holds the destroyed activity in memory, and its onNext then runs against a dead screen. HttpMethed probably does not hand back a Subscription, so I can't store a return value. Instead I'll keep a CompositeSubscription field. Each subscriber adds itself in onStart, which runs before subscription. onDestroy then calls unsubscribe before super.onDestroy(). After that the composite unsubscribes anything added to it later, so a request that subscribes late is cancelled too.

MainActivityTest needs a test that pins this down. It should use ActivityController to create and then destroy the activity while MockWebServer is still holding back the answer. Once the answer is released, no content or ad handling should happen. Writing that test probably needs more Robolectric classes, so I'll widen the org.robolectric import to a wildcard. I'll also drop the comment on the body field, which no longer fits.